The account deletion dialog's Cancel and Confirm buttons still pass `minHeight` and `isLoading` to `ChunkyButton`, which no longer match its settled parameter names. Other screens already use `height` and `loading`. This file should use the same names, so the project builds and call sites read the same way everywhere.

In `AccountDialogContent`, the two `ChunkyButton` calls set `minHeight = Dimens.buttonHeight`. The danger button also sets `isLoading = uiState.value.isDeleting`. The button API is being consolidated so that size is `height` and the spinner flag is `loading`. Some callers already use those names, such as the claim button and the report sheet's `loading = isLoading`. Others, like this file, still use the older names, which is probably why it no longer compiles against the unified signature. I rename the arguments here and keep the values the same. `Dimens.buttonHeight` and the `isDeleting` wiring do not change, and neither do `enabled = !uiState.value.isDeleting` on Cancel or the weights.

One thing needs a look: a fixed `height` may behave differently from `minHeight` if long localized labels used to make the button grow. That is worth checking on a narrow screen. The same renames are needed in the blocked-players sheet, goal and incoming rows, the room cards, and callers of `GameUi.ActionButton`. A UI test should confirm the spinner appears on the confirm button while deleting and that Cancel is disabled then.